The blur pass copies the wrong pixels into the edge positions. Every row's first and last output pixel takes the first row's edge values instead of its own, so the left and right borders of a blurred image come out as streaks of one colour. Each row should keep its own edge pixels unchanged.

In the row loop of FastBlur, ia walks the input buffer and the output is written transposed: aout[y] is the start of the output column, and temp_x steps by h. The comment says the first and last pixel of each row are copied unchanged. But aout[y] takes ain[0] and the final slot takes ain[w - 1]. Those are fixed indices into the first row, so every row gets the first row's border colours. The fix is to index relative to ia. At the top of each row, ia points at that row's first pixel. The inner loop advances ia by w - 2, so ia + 1 is the row's last pixel. The trailing ia += 2 then moves on to the next row, and that step stays as it is.

I could compute y * w and y * w + w - 1 directly, but using ia keeps to the existing cursor and avoids a multiply. The w < 3 cases probably need a separate look, because there ia + 1 may not be the row's last pixel. A test should build an image whose rows have distinct edge colours. After the pass, each row's first and last pixels should appear unchanged at their transposed output positions.